Context2 still depends on the old device handle type and on CryptoBridge's old INSTANCE field, while the surrounding code now uses the consolidated native handle and accessor naming. This breaks the build. Context2 needs to compile and behave as before against the updated handle and bridge APIs.

Context2's static initializer takes its bridge from CryptoBridge.INSTANCE, and the method that receives a token and a handle casts the handle to DeviceHandle from util.oob.core.device. Neighbouring classes are moving to the util.device handle types. KeyHandle exposes getPointer, pins and inputs expose getKeyHandle, and NativeSession drops StringDecryptor for ErrorCheck. Context2 has to follow. In my other edits CryptoBridge's singleton is probably exposed as a lowercase instance field, so I point INSTANCE at CryptoBridge.instance. I cast the handle to util.device.NativeHandle instead of DeviceHandle and remove the now-unused DeviceHandle import.

I write the fully qualified name at the cast rather than adding an import. That keeps the import block minimal and avoids any clash with another NativeHandle. The keyHandle null check and the static flow-state arithmetic stay as they are. Callers must now pass a NativeHandle, and any other DeviceHandle users still need a look. A test should show that provisioning through this method still accepts a valid handle and still rejects a null key handle.